On the 8 MHz model (model 6), the N88-BASIC version picked from the menu does not survive a restart: choosing V1S comes back as V1H and the other way round, because the saved port mode is decoded into the wrong version index. Swapping the sound or printer board can also race the still-running VM. Both need fixing.

For model 6, computeBankState decodes bits 0, 18 and 19 of portMode. Today 0x80001 gives 2 and 0xC0001 gives 1. That is the reverse of what applyBankMode uses: its index 1 produces a mode with bit 19 set and bit 18 clear, and index 2 sets both. So a mode written by applyBankMode(1) reads back as 2. The simplest fix is to swap the two cases so the decoder agrees with applyBankMode, rather than changing the encoder and every mode value already saved. The other models and the bit-0-clear path stay as they are. I also update the doc comment to the new mapping. A test should start with MODE 0xC0001 and check that versionChoice is 2, then feed applyBankMode(1)'s result into a fresh config and check that it reads back as 1.

The board-exchange methods clear allowSound or allowPrint and then write bankIndex[1] or bankIndex[2] right away. The flag only stops the parked loop from resuming. It does not make sure the VM has actually parked, so it may still be running when the index changes. I call waitForPause after clearing each flag, before the swap. Whether waitForPause can block while it is called from these paths still needs a look.